The icon tile constants in the image tile helper carry only numbered names such as CODE_1 through CODE_12. Nobody can tell from the midlet which picture a given entry in the main menu icons, the folder icons indexed by message type, or the spacer at the top of the message edit form points to. That makes it easy to wire the wrong icon to a menu entry or message state. The tiles should get names that say what each one depicts and where it is used, so the code reads plainly. Every icon must still look exactly as it does now.

Today each tile is an int constant in ImageTiles. Per the createTile comment, the constant packs the x and y start position, width and height into 8 bits each, and the tile is cut from /pix.png. The midlet builds mainIcons from CODE_2 through CODE_8. It builds folderIcons, indexed by message type, from CODE_4, CODE_12, CODE_11, CODE_10 and CODE_9. In the edit-message form it puts CODE_1 in an ImageItem with LAYOUT_NEWLINE_AFTER. None of these names says anything, so checking which icon goes with "sent" or "unread" means decoding the numbers.

I want to rename the constants in place and keep every numeric value. That way createTile gets the same codes and the pixels cannot change. I considered adding named aliases beside the CODE_* fields, but that would leave two names for each tile. A lookup table or enum would be too much for a J2ME class whose whole job is to pass these ints to createTile. The names follow how the midlet uses each tile. The main menu order gives mailbox, sent, drafts, archive, address book, options and info. The folder order gives drafts, read, partial, unread and deleted. CODE_1 only acts as the small layout filler in the edit form, so it becomes SPACER.

One subtle point is that CODE_4 appears in both arrays: third in the main menu and first in the folder icons. It has to become a single name, ICON_DRAFTS, that both arrays refer to. Otherwise I would have to duplicate the value, and the two uses would look unrelated. The order of folderIcons has to stay exactly as it is, since it is indexed by message type. The German Javadoc on createTile names the CODE_* scheme, so it needs to point to SPACER and the ICON_* constants. I should also search the rest of the project for any remaining CODE_ references, because the old names will no longer compile.

A test should pin down that each renamed constant keeps its former integer value. It should also check that mainIcons and folderIcons resolve to the same codes, in the same order, as before.